Across many list screens, the divider decoration is created with a bare `1` as its orientation argument. Nobody reading it can tell that this means "vertical list", and it quietly breaks if the decoration's orientation values ever change. The calls should state the intended orientation explicitly.

In this fragment's setup, `recommendRv` gets a vertical `LinearLayoutManager` and then an `ItemDecoration` built from `1`, the `color_ededed` colour and a height of `1`. The first argument is meant to be the orientation. The literal happens to line up with `LinearLayoutManager.VERTICAL`, so the dividers probably already render correctly, but the intent is hidden. The same pattern is repeated in many other fragments and activities, including the address list, the order lists, the search screens and the recharge history.

I'll pass `LinearLayoutManager.VERTICAL` directly rather than add a new constant to `ItemDecoration`. It is the value the layout manager itself uses, and it makes the pairing between the two obvious. Behaviour should not change, since the value is the same. Every call site needs the same edit so the project stays consistent. Because `ItemDecoration` may compare against its own constants, I still need to check its constructor to confirm it treats `1` as vertical. A check should confirm that a 1px `color_ededed` divider still appears between rows.